The barycentric ordering step fails or behaves wrongly in three situations. First, when the anchor graph is built with more alignment constraints than sequence constraints, the array of anchor nodes can overflow. Second, group members are re-centred around a mean that can disagree with where the members actually sit. Third, when every node in a layer is pinned and a dummy chain has no neighbour in the walk direction, collecting boundary nodes crashes. Layouts with alignment constraints, node groups or pinned boundary layers should complete and place nodes consistently.

When the anchor graph is built, the node array has room for one entry per component plus one per sequence constraint. Its own comment warns that adding alignments beyond what initConstraintSolvers counted overflows it, and nothing stops callers from having more constraints than sequence constraints. I'll size it from this.constraints, which covers every constraint currently registered. That over-allocates in the usual case, so before the array goes to ConstrainedLayering I copy the first size entries into an exact-length array. The code that follows, and the sorting the new comment mentions, then never sees trailing null slots. Counting the exact number up front would mean repeating the filtering logic of the fill loop, and the two counts could drift apart. Over-allocating and trimming is simpler. I still need to confirm that size matches the number of slots the loop actually fills.

In the group-centring pass, the mean comes from a sum kept in this.groupSums divided by the member count. That cached sum is probably filled at some earlier point, so if member coordinates change before this loop, the group is shifted around a stale centre. I'll compute the sum from getCoordinate() over the group's members right there, then restart the iterator for the existing adjustment loop. I'll leave groupSums alone for now, but I should check whether anything else still reads it.

collectBoundaryNodes walks from each pinned node along getAdjacentNode(direction) while the current node is a dummy. At a layer edge that call can return null, and the loop condition then dereferences it, so I'll test for null before isDummy and add the final node only when it exists. The Javadoc currently says every node must have a neighbour in that direction. I'll change it to say a walk stops early when there is none.

Tests should cover these cases. One builds more alignment constraints than sequence constraints and checks the anchor graph builds without an index error and with no null nodes in the layering input. Another moves group members after the sums are recorded and checks the group is centred on its real mean. A third pins a whole layer whose dummy chain runs off the end, and expects the chain to be collected without a crash.